Several screens and dialogs configure their windows with bare integers, such as 1 for the no-title feature, 1024 for fullscreen, 0 for a transparent background, and numeric resource IDs. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to break. The same behaviour should be expressed through the platform's named constants and resource references.

In MicroAudjustActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments say what each number stands for, and also note that SettingActivity already uses the named constant. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing Window and WindowManager. Once the names are there, the comments that only decode the numbers are redundant. I'm keeping the warning that the feature must be requested before setContentView, because the ordering still matters.

The same literals appear in ScanFileActivity and SaveSoundDialog, so I'll fix those in the same pass. There, ColorDrawable(0) becomes Color.TRANSPARENT, and SettingActivity's addFlags(128) becomes FLAG_KEEP_SCREEN_ON. In ScanFileActivity and SelectFolderClickListener, raw resource IDs become R.id, R.layout and R.string references, which also keeps them correct when resources are regenerated. Those names still need checking against the actual layout XML. The constants should equal the old literals, so behaviour shouldn't change. A quick check is that each screen still opens fullscreen with no title bar and each dialog keeps its transparent background.